The navigation argument classes for the bonus detail screen and several sibling screens don't read like the normal Navigation library API. They implement an interface with an unclear name, and they call SavedStateHandle through one-letter methods whose argument order is value first, key second. The classes should read and behave like standard Navigation args, with ordinary get/set calls and key-first ordering. That makes them maintainable and keeps them in line with the public library API.

BonusDetailFragmentArgs implements e_2, imported from c1. It is unclear what that interface is, apart from the role it plays as the marker for navigation arguments. In fromSavedStateHandle it reads the bonus through savedStateHandle.c("bonus"), casts the result to Bonus, and rejects null with an IllegalArgumentException. In toSavedStateHandle it writes through __result.d(value, "bonus"), taking either the Parcelable or the Serializable branch. I'll switch the marker to androidx.navigation.NavArgs and use SavedStateHandle.get and set. set takes the key first, so every write swaps to set("bonus", value). The contains check, the null rejection, the Parcelable/Serializable branching and the UnsupportedOperationException all stay as they are. The swapped argument order is the easy thing to get wrong. If I kept the old order in any call, the value would be stored under the wrong key, or the call would simply fail to compile.

The same change goes into the sibling args classes: notification detail, payslip detail, the web view args and the error dialog args. The web view and error dialog args have their own set calls for defaults, such as the navigation icon, the button string ids and need_negative_button. There, the getters for the required strings move from @Nullable to @NonNull, which matches their own doc comments, and the unused Nullable import goes. Other classes that use e_2, c or d probably need a look too. A round-trip test should write a Bonus into a SavedStateHandle, read it back unchanged, and check that a null bonus still throws.